At launch the app never connects to VIP billing and never counts the app open for ad revenue. A user's VIP status stays unknown until something else sets up billing, and the open counter stays at zero. Both should start with the app's other start-up jobs.

Today AppStartup launches StartupTaskCoroutine modes 0, 1 and 2 in the application's scope (cacheHelper), and nothing else. PurchaseManager is never constructed at start-up. AppOpenTracker exists, but nothing runs it, so "AppOpenTime" never changes. I add the two jobs after the loop. First I construct PurchaseManager with the context, which I expect registers the shared instance. Then I launch an AppOpenTracker in the same scope with the same flag the other jobs use. Its invoke calls startBilling and then trackOpen. startBilling dereferences PurchaseManager.instance with !!, so the construction must come before the launch.

The alternative is to let the offer page create PurchaseManager lazily, and it still does that when no instance exists. But then VIP state would stay unknown until the page opens. Tests should pin down that the counter moves only after the 30-second delay, so a launch cancelled sooner counts nothing. They should also cover the VIP page: a cancelled purchase leaves the user non-VIP, and once the lifetime product is owned, the offers disappear.